The fit curve in this absolute-impedance plot does not line up with the measured data. The model expects log10 frequencies and returns log10 magnitudes, but this view feeds it something else and rescales the result in a way that does not undo the log. As a result, the curve it draws over the data is meaningless. The fit overlay should be in the same units as the data, as it already is in the other fit plots.

Right now the handler builds 1001 linearly spaced frequencies between the data's minimum and maximum. It raises each one to the tenth power with MathUtil.power, passes that to model.evaluate, and multiplies the result by 10. The comment says this keeps the curve in the data's units. The other fit views, FitPlotHandler and LabelClickHandler, show the model's real contract: it takes log10 frequency and returns log10 magnitude. So the correct transform is log10 on the way in and 10^x on the way out. Here both directions are wrong, the result is not a log, and a constant factor of 10 cannot undo one. I will match the other handlers by calling MathUtil.log10(fitFrequencies, 10.0D) for the input and MathUtil.powerOfBase(10.0D, …) for the output, and rewrite the comment to match. Those sibling views are moving to powerOfBase as well, so all three views share one helper and drift like this is less likely. The second argument to log10 is unclear to me, so I copy the existing calls rather than guess what it means.

One edge case: log10 needs positive frequencies. A zero or negative minimum frequency in the data would produce non-finite points, which is probably no worse than in the other views. A test should evaluate the plotted fit at a few frequencies and check it equals 10 raised to model.evaluate(log10 f). It should also check the curve stays within the data's magnitude range when the fit is good.